Two Robolectric tests in PoetryUserScreensTest open the same post and like it through the bottom bar in the same way, and both copy that setup inline. The setup is to sign in, open the post, check it shows no likes, then tap 喜欢. The copies have already drifted: one test checks for "喜欢0评论" before tapping, while the other checks only for "喜欢". Both also build a mutable parameter map by hand just to unlike the post in cleanup. The tests should share one consistent like-the-post setup with the stricter precondition, and the cleanup should be shorter.

Right now likedPostStaysLikedWhenReopened and likedPostShowsItsLikers each call signIn(), then build a HashMap holding postId "post00000000000000000003", then openPost the same id, assert on the page, and tap the word 喜欢 inside R.id.like_container. The first test asserts "喜欢0评论" (the full "喜欢0评论" text) before tapping. The second asserts only "喜欢". That check is weaker, because "已喜欢" also contains "喜欢". The second test could therefore pass its precondition even if an earlier test had left the post liked. The duplication is the reason the two copies have drifted.

I'll pull the sign-in, open, assert and tap into a private static helper that takes the post id and returns the CommentListVpAct, so each test keeps driving the same activity afterwards. The precondition in the helper is the stricter "喜欢0评论", which makes both tests demand a genuinely unliked post with zero likes. For the second test that is a tightening, and it should hold because the finally blocks unlike the post after each run. Whether anything else leaves that post liked still needs a look, since the tests share server state.

One subtlety is placement. Today signIn() runs outside the try, and openPost plus the tap run inside it. If I call the helper inside the try, signIn also moves inside, and a failed sign-in would then still trigger the unlikePost cleanup. That cleanup would probably fail or do nothing. It can't leave anything worse, and keeping the whole setup in one call inside the try matters more to me, because the tap is what creates the state that needs undoing.

The cleanup map exists only to be passed to Screens.call. Collections.singletonMap with the same key and value says that more directly and removes the local variable. I'm assuming Screens.call only reads the map, which still needs confirming, since a singletonMap can't be modified. The assertions after the tap stay exactly as they are. The tests should keep pinning down that liking shows "已喜欢1评论", that this persists on reopen, that unliking returns to "喜欢0评论" with likesCount 0 on the server, and that the likers screen reads "1人赞过".